The comments in ComposeLambda no longer match the code they describe. The class comment says kind 0 runs an onboarding screen, but the switch only has cases for 1, 2 and 3, and everything else falls to the last branch. Other comments refer to methods by short names that appear nowhere in the class, such as f, q(true) and e6.d_2.e0. Anyone trying to follow the dispatch or the composer calls is sent after things that do not exist. The comments should name the real methods and list what each kind renders.

ComposeLambda implements Function2, and its invoke switches on the kind field. Case 1 draws the permission readiness card. It joins missingLabels with " · ", swaps in a fixed sentence when StringsKt.isBlank accepts the result, and closes its nodes with composer.endNode(). Cases 2 and 3 are the exception-number add button and a status label. The default branch casts first to a MutableState and second to a Function0, which makes it the delete-all confirm button. The comments around all this are out of date. The class comment claims kind 0 is an onboarding body. The javadoc on kind says "body f". The readiness case names e6.d_2.e0 and q(true). The default branch says it catches "every kind other than 0 through 3", which contradicts the javadoc's own "1, 2, 3, or any other value".

The fix is to the comments only, and no logic changes. I could delete the misleading comments altogether. But the dispatch on kind is not obvious, and the note that endNode() is called twice is useful, so I would rather correct them than remove them. The corrected class comment will list each kind with what it renders. The other comments will name invoke, StringsKt.isBlank and endNode() directly. The default comment will say "1 through 3". That matches the switch: kind 0 has no case of its own, so it really does land in the default branch, and I must not describe it as special. I am keeping the example of joining ["A", "B"] and the explanation of the empty list, because both are still accurate.

The same stale style shows up elsewhere. TemplateListItem has a q(false) comment that should say endReplaceGroup(), and an outlinedImage javadoc that carries a getter name that means nothing. Other files probably need the same sweep. Since behaviour is unchanged, nothing new needs testing. At most a test could confirm that kind 0 reaches the default branch, which is what the corrected comment now says.